The request wrappers name their parameters wrongly. In DiscussionUserRequest, fetchDiscussionUserInfo calls its argument staffId, but callers pass a hotel id. Other wrappers have the same kind of mismatch. These misleading names invite wrong arguments, so each parameter should be named for the value it really carries.

Right now fetchDiscussionUserInfo takes a String named staffId and passes it directly to getDefaultApi().getDiscussionUserInfo. The value is probably a hotel id, matching what the API method expects, so staffId misleads anyone calling this. The wrapper does no conversion, which means only the name is wrong. Renaming it to hotelId in both the signature and the forwarded call fixes the problem without touching behaviour. I could also add a typed wrapper or overload, but that would change call sites for a problem that is only about naming, so I'm not doing it.

The same stale names show up in sibling wrappers such as ShopRequest, PayRequest, ConfigRequest, ServiceRequest and AdFreqSettingRequest, so I'll fix those in the same pass. I still need to check the API interface's parameter names to confirm hotelId is correct. Java parameter names don't affect binary compatibility, so existing callers compile unchanged. A test would only need to confirm that the argument reaches getDiscussionUserInfo unchanged.